The cash-account check on the connection has become a read-only property, `isCashAccountType`, and is no longer a function. The new-order window still calls it the old way, which probably stops it from compiling. The window must keep hiding the positions view for cash accounts.

In FBNewOrder the visibility of `fragment.tradePositions` comes from a condition evaluated inside `connection!!.run`. The view is hidden for cash accounts. Otherwise it is shown when `cd.tradeData.getPositionsNumber(symbol.id)` is above zero or a net position report exists. The check on the connection is now a property, so the call `isCashAccountType()` probably no longer resolves and only the call syntax needs to change. Writing `isCashAccountType` inside the same `run` block keeps the receiver and the rest of the condition exactly as they are. The negation, the short-circuit order and the fallback to the net position report all stay the same.

Other callers of the old function probably need the same edit, so I'll search the project for them. A test should check three cases. A cash account with open positions still hides the view. A non-cash account with positions shows it. A non-cash account with only a net position report also shows it.